The QQ user-info request class, like the other request classes built on the shared HTTP layer, is hard to read and maintain. It extends a base class named f_2, takes a callback of type h, builds responses of type g_2, and overrides methods that are all called a, d or b. Its Logger2, JsonWrapper and UrlEncoder imports also point at packages those helpers are moving out of. I want this class to use the readable HTTP base, response and callback names and the new helper packages, consistently with the other request classes, so that nobody has to guess which overload is the success path.

Today QQUserInfoRequest extends f_2 with the path "/relation/qq_userinfo". It keeps openId, openKey and a callback of type h. It overrides a(int, JsonWrapper) and a(int, String), and both build a QQUserInfoResponse carrying openId, feed it the result or the message, and hand it to callback.a when the callback is non-null. d() calls b(ePlatform.QQ, openId) for the common parameters and logs through Logger2 if that throws. It then appends "?openkey=" with the encoded openKey plus paramStr and prefixes the result with a(). The one-letter names hide which overload is the success path and which is the failure path. The only way to tell them apart is the parameter types.

The shared HTTP types are being renamed across the project: f_2 to BaseHttpRequest, g_2 to BaseHttpResponse, h to HttpCallback. The methods change too: the two a overloads become onSuccess and onFailure, d becomes getRequestPath, b becomes buildParams, the base-URL a() becomes getRequestUrl(), the response's a overloads become setResult and setError, and the callback's a becomes onResponse. Logger2, JsonWrapper and UrlEncoder move to app.storage and app.util2. Sibling classes such as GuestLoginRequest, QQUserCheckRequest and AdInfoRequest get the same treatment. I could introduce wrapper classes over the old names, but a straight rename keeps a single hierarchy. This class is a mechanical update and must not change behaviour.

The edge cases stay exactly as they are. A null callback still means the response is built and dropped. If the common-parameter build throws, the whole URL is empty. The existing assumption that paramStr starts with "&" remains. This class never set the inherited flag, now called includeImei, and I leave it untouched. Anything else that still imports the old package paths or calls the old names on these types also needs updating; the unseen files probably cover that, but it still needs a look.

A test should pin three things. onSuccess and onFailure each deliver exactly one QQUserInfoResponse with the requested openId to onResponse. Nothing is delivered when the callback is null. getRequestPath returns getRequestUrl() followed by "?openkey=", the encoded key, and the common parameters.